The issue activities screen and the RFI attachment presenter take their user-facing string resource ids from StyleIds. That holder is about styles, so the dialog titles, messages, button labels, the "activities not available" text and the deleted-comment/attachment notices all come from the wrong place. These string ids should be reached the same way as the other issue-screen strings, through the shared string resource holder. Then string lookups stay in one consistent spot and style constants stay separate. What users see should not change: the same dialogs, labels and messages.

Right now IssueActivitiesFragment builds its dialogs with ids from StyleIds. createCommentFailedDialog and createAttachmentFailedDialog pass a sync-failed title and message, a retry label, and a delete-comment or discard-attachment label. showEmptyState passes an empty-state title, message and ok. The activities-not-available text picks between an offline and an online variant. RfiAttachmentPresenter hands StyleIds.STYLE_RFI_COMMENT_DELETED and STYLE_ATTACHMENT_DELETED to view.onCommentDeleted. All of these are string resources, and res.ResString already exists as the by-name holder for issue detail strings, each field pointing at the R.string field of the same name.

My plan is to add the twelve missing fields to ResString: sync_failed_title, sync_failed_message, retry, delete_comment, empty_state_title, empty_state_message, ok, the two activities_not_available variants, discard_attachment, and the two STYLE_* deletion ids. Each maps one-to-one to R.string. I'll widen the class comment from "issue detail screens" to "issue screens", since the activities screen now uses it too. Then both callers switch their import from app.ids.StyleIds to res.ResString. I keep the existing names, including the odd STYLE_ prefix, so call sites only change their qualifier and no resource gets renamed. Moving the strings into StyleIds' namespace some other way, or inlining R.string at the call sites, would break the pattern ResString sets up.

Other users of StyleIds probably still need a look, to decide whether those entries can go or are still referenced elsewhere. A test should check that each new ResString field equals its same-named R.string id, and that the fragment's dialogs and activities text still resolve to the same strings.